On the after-treatment search screen, a refresh or a new search that comes back empty keeps showing the earlier results, which makes it look as if the search matched orders. A null page can also crash it. When the request fails, the pull-to-refresh or load-more spinner never stops, and the page count drifts. Empty results should clear the list, and every failure should end the gesture cleanly.

Right now the success branch of the handler reads orderBean.getData().getData().size() directly, so a null inner list throws. When the size is zero it only finishes the gesture, and the comment says this on purpose keeps the old results on screen. That is wrong for a new search: the user sees stale orders that do not match the query. I'll treat null the same as empty. On a non-load-more path I'll clear datas and push it to the adapter with setData before calling refreshFinish. An empty load-more still only calls loadmoreFinish(0), because the rows already shown are valid. The comment needs rewriting to say an empty refresh or search clears the list.

The 130 case only dismisses the dialog today, and the network-failure case 0 only dismisses the dialog and shows a toast, so refreshLayout is left spinning. Both now need to finish the right gesture depending on isLoadMore. For a failed load-more I'll also decrement pageIndex, since it was probably incremented before the request; otherwise the next attempt skips a page. The toast in case 0 stays.

Tests should check three things. A search with results followed by one with none leaves an empty adapter. A null data list doesn't crash. A failed load-more restores pageIndex and stops the loading indicator.